PostClassRecommendationVerticalActivity declares a lateinit viewModel that nothing ever assigns, so the screen can fail at runtime once the view model is used. It should receive its PostClassRecommendationViewModel through dependency injection, like the rest of the post-class recommendation flow is meant to.

Right now PostClassRecommendationVerticalActivity has a public lateinit var viewModel of type PostClassRecommendationViewModel with no initializer. If nothing sets it before onCreate touches it, the app crashes with an uninitialized-property error. The view model's constructor takes an AadRepository, a Moshi and a NavigationInterface, among other arguments. The activity has no sensible way to build those itself. I am making the view model's constructor @Inject, and I am making both SpecialClassRepository constructors injectable too. So the consistent fix is to mark this field with @Inject and let the DI graph supply it. The sibling PostClassRecommendationActivity gets the same treatment.

Field injection only works if the activity is actually injected before onCreate reads viewModel. That means an inject call or an entry-point annotation, and whoever owns the component wiring probably still needs to confirm it. Every constructor dependency of the view model must also have a binding. A test should launch the vertical activity and check that viewModel is initialized.